The main screen holds the signed-in user in a field typed as `SignedInUser`. It reads the user from FirebaseAuth's raw field `f`, and it gets the uid, display name and email by casting to `AccountInfo` and walking into `profile`. Other screens cast the same user to other wrapper types with different inner fields, such as `user`, `userInfo`, `info` and `profile`. This is fragile and inconsistent, and a wrong cast fails at runtime. The main screen should hold a `FirebaseUser` and use the public Firebase Auth accessors for the current user, uid, display name and email. Behaviour should stay the same.

Today `MainActivity` stores the user in `public SignedInUser currentUser` and fills it from `instance.f` in setup and from `auth.f` in `onStart`. Wherever it needs user data, it casts that object to `AccountInfo` and reads `profile.uid`, `profile.displayName` or `profile.email`. This happens in the Firestore lookup of the `users` document and when filling the two navigation-header `TextView`s. The gate before `loadUserProfile()` also checks `auth.f != null`. These are all routes into the same Firebase user, but they go through internal field names and wrapper classes instead of the public API. The wrappers also disagree from file to file: other places use `.user`, `.userInfo` or `.info`. That makes me think the casts are the problem rather than a deliberate model.

The clean fix is to type the field as `com.google.firebase.auth.FirebaseUser` and to call `auth.getCurrentUser()`, `getUid()`, `getDisplayName()` and `getEmail()`. I could instead keep `SignedInUser` and give `AccountInfo` accessor methods. That would still leave a cast from an unrelated type and an internal field read on `FirebaseAuth`, so it keeps the fragility I want to remove. Using the SDK's own type removes the casts entirely, which means the `account.AccountInfo` and `user.SignedInUser` imports go away.

For edge cases, null handling does not change. `onStart` still sends a null user to `AuthActivity` and calls `finish()`. The profile-loading branch still runs only when there is a current user. `loadUserProfile` still assumes a non-null user, so I'll keep the comment about that, but after this change it is only a null dereference and no cast can fail. `getDisplayName()` and `getEmail()` can return null for some providers. Setting null text on a `TextView` probably just shows an empty label, which is likely no worse than before. `FirebaseFirestore.c()`, `firestore.a("users")` and `.fetch()` stay as they are, because they are outside this cleanup.

Other code reads the user in the same way, so it needs the same treatment in the same pass. That includes `MyCalendarActivity`, `AnswersAdapter`, the `GiveAnswerFragment` path in `ProxyHolder`, and the staging, notifications and question-report listeners. Each of them either stores a `FirebaseUser` or calls `auth.getCurrentUser()` directly. Anything else in the project that reads `MainActivity.currentUser` expecting `SignedInUser` probably needs a look, since the field's type changes.

A test should pin down three things. First, with a signed-in user, the header shows that user's display name and email, and the Firestore document requested is `users/<uid>` using `getUid()`. Second, with no signed-in user, `onStart` starts `AuthActivity` and finishes, and no profile load is attempted. Third, a user whose display name is null does not crash the header.